Several things in the mahjong table panel misbehave. When a player has more than one possible gang (kong), a gang chosen earlier is not remembered: the stored choice gets cleared or never matches, so the highlight can jump or vanish as the pointer moves. Chi (eat) choices have the same clearing problem. On the first layout pass, tile size and the discard row's position come out wrong until a later layout fixes them. Loading bitmaps from assets may leave the asset stream open. The selection should stay stable, and the first layout should be correct. Streams should always be released.

In the gang loop, each candidate's position tPos is looked up. The candidate is lifted if candidatePos equals tPos or if GetSelectGang() equals tPos. But what gets stored is SetSelectGang(canGang[i]), which is the tile value, not a position. So the stored-choice test compares two different kinds of number and in general won't match. The else branch also clears the choice to -1 on any mismatching candidate while the hover is a hand tile (candidatePos < 100). That means a mismatch on an early gang wipes the choice before a later gang gets checked. I'll compare the stored choice against canGang[i]. I'll also clear only on the last pass, when i == gcnt - 1, so the clear happens only after every gang has been tried. The eat loop has the same early clear. There the last index is ecnt / 2 - 1, because canEat holds pairs.

In the layout method, tileSize is computed from seatRightX before seatRightX is assigned a few statements later. On the first call that uses a stale or default value, and discardBaseY inherits the error through tileSize. I could keep the old order and rely on the later recomputation, but that leaves a wrong first frame. I'll move the tileSize and discardBaseY lines below the seatRightX assignment. I still need to check whether the later recomputation in this method is now redundant.

loadBitmap opens an InputStream from AssetManager into a plain local. It is probably not closed on every path, especially if read throws. I'll use try-with-resources so the stream is always closed, and leave the catch handling as it is.

Tests should cover three cases: with two gangs, a stored choice of the second one survives a hover that matches neither; tileSize is the same on the first layout call as on a repeat call; and the eat clear happens only after the last pair.